The page-count helpers in the banner and menu providers are named getEmojiSize, and TownProvider's version uses emojiSize and isExJu as local names. None of this has anything to do with emoji. Rename them so the names say they compute pager page counts. Behaviour must not change.

In GatherOnceProvider, refreshData sets mViewPagerNum from getEmojiSize(model) and then builds one GridView per page. The method's own doc comment describes ceiling division of the banner list into pages: null or empty gives 0, 4 gives 1, 5 gives 2. The name reads like something about emoji, which misleads anyone tracing how many pages the pager gets. GatherProvider and TownProvider carry the same helper under the same wrong name. TownProvider also uses emojiSize and isExJu, and isExJu is an unclear name for what is really the remainder. I'll rename the helper to getPageCount in all three providers and update every caller. I'll also fix GatherProvider's comment next to setNumColumns that refers to getEmojiSize, and rename TownProvider's locals to menuCount and remainder.

I'm keeping the arithmetic as it is, including TownProvider's odd remainder * 2 == 0 test. That way this stays a pure rename with no behaviour risk. Each method is private, so other callers probably don't exist, but I'll still search the project for any remaining getEmojiSize references. A test only needs to check that page counts are unchanged: null or empty gives 0, and both exact multiples and the next count past a multiple give the same results as before.